Several full-screen dialogs in the dialog package (the first-launch agreement, notice, tip, certificate download and prescription-signing result) each carry the same setup: inflating their layout, setting it as content at full width and height, and stretching the window to match the screen. This copied code can drift between dialogs and clutters each class. The goal is for these dialogs to share one implementation of that full-screen behaviour while looking and behaving exactly as they do today.

Right now FirstAgreementDialog extends Dialog with the R.style.Dialog theme. In onCreate it inflates dialog_first_agreement, calls setContentView with MATCH_PARENT layout params, then reads the window attributes, sets width and height to MATCH_PARENT and applies them through onWindowAttributesChanged. NoticeDialog, TipDialog, DownloadCertificateDialog and SendSuccessDialog repeat those same steps almost word for word with their own layouts. They also keep a windowManager field that the remaining code here never reads. I want a shared base, FullScreenDialog, whose constructor takes only a Context and applies the theme. It will have a setFullScreenContent(layoutId) method that does the inflate, content and window sizing and returns the root view, so each dialog can still call findViewById or ButterKnife.bind on it.

I prefer a base class to a static helper because every one of these dialogs already extends Dialog and sizes itself the same way. I will keep the constructor signatures, including the unused WindowManager parameter, so callers need no edits, and only drop the field. The base class must apply the same R.style.Dialog theme, or the look could change. In FirstAgreementDialog the WebView setup, url loading and listener stay as they are. A test should check that each dialog's window is MATCH_PARENT in both directions after show, and that the agreement dialog still loads its url and stays non-cancelable as its comment says.